The soft/weak-reference `Cache` is used from several threads, and `getKeys()` is also called through its `CacheMBean` interface. Today `get`, `remove` and `getKeys` do not synchronize, so concurrent use can corrupt the map or fail mid-iteration. These operations should be thread-safe.

`Cache` keeps a `Map<K, Reference<V>>`. `get` looks up the reference and unwraps it. `remove` drops the entry and returns the value, or null if it was collected. `getKeys` walks `cache.entrySet()` and collects the string forms of keys whose referents are still alive. None of these three holds a lock. So a management call to `getKeys` running alongside an application `get`/`remove` can hit a `ConcurrentModificationException`, or the underlying map can be damaged. `get` may also do more than a plain lookup once the reference is unwrapped, probably some cleanup, which would make it a read-then-write sequence.

I am marking the three methods `synchronized` rather than swapping in a concurrent map. Locking on the instance keeps any compound step inside `get`/`remove` atomic. It also gives the `getKeys` iteration a consistent snapshot. I still need to check that `put`, clearing and the other `CacheMBean` accessors lock on the same monitor; otherwise this locking is incomplete.

A test should run many threads calling `put`, `get` and `remove` while another repeatedly calls `getKeys`. It should assert that nothing throws and that the final contents are consistent.